The auth callbacks use logging calls with unclear one-letter names, so it is hard to tell which messages are errors and which are informational. The callback success method also has to match the current shape of the shared callback interface. Make the tvsAuth callback use readable error and info logging, keep its messages and behaviour unchanged, and do the same across the sibling WUP callbacks.

Today TvsAuthCallback.onSuccess takes a QBIdResponse directly. When retCode isn't 0 or iCode isn't 200, it logs the header fields through DMLog.b. Otherwise it logs "tvsAuth: succeed" through DMLog.c and reads stQBId.sQBId. onError logs the code and message through DMLog.b. From how they are used, b is the error path and c is the success path, but the names say nothing. I am renaming these calls to DMLog.error and DMLog.info across this callback and its siblings (SetUserInfoCallback, QueryUserInfoCallback, AcctResultCallback, the device callbacks), so every call site needs updating at once. AcctResultCallback also moves from NewReportManager.a().b to getInstance().report.

The onSuccess override changes to take Object and cast to QBIdResponse on entry, the same way the other callbacks do. This probably tracks how WupOneOneCallback declares onSuccess, which still needs a look, along with every other implementer. The cast means a wrong payload type fails with a ClassCastException before any header is read. A null payload still fails on the first field access, as it does now. The checks, the log text, and the order of reading stQBId only after both header checks stay the same. A test should pin down that a failing header logs at error level with the same text, and a passing one logs "tvsAuth: succeed" at info level.